Login and logout in the user adapter reach the SDK login callback through an SdkAdapter instance lookup instead of using the callback directly. They should use the same callback that SdkAdapter.init creates, so login and logout results still arrive where the SDK setup expects them.

Right now login passes SdkAdapter.getInstance().loginCallback to IpayOpenidApi.loginOpenId, and logout passes the same expression to exitOpenId. As far as I can tell, loginCallback is probably a static field on SdkAdapter that init fills in. If so, going through getInstance() is misleading at best. At worst it depends on whatever getInstance() does, such as creating an instance or returning one that init never touched. I still need to check SdkAdapter to confirm the field is static and see how getInstance behaves. I'll reference SdkAdapter.loginCallback directly in both places. That keeps one clear source for the callback without changing SdkAdapter itself.

Everything else in both methods stays the same. That includes the try/catch with ExCollector.reportError, loginFailed on error, and logoutSuccessed firing right after exitOpenId returns. One edge case is init never having run, which would leave the callback null. A test should check that login and logout hand over the exact callback object created by init.